MusicUserSession still takes its JSON converter as the unclear type `f0`. It also calls preference and session helpers under names (`putBoolean2`, `saveSessionWithDefaults$default`) that no longer match what the rest of the code uses. The JSON setup now hands out a plain Moshi instance, so the music session should accept that directly and use the usual helper names. Saving the session and the subscription flag should keep working exactly as before.

Right now the constructor takes a `PreferencesStore` and an `f0`, passes them to `AuthSessionManager` with the key "music_user_session", and then checks both for null. The Moshi factory now builds a `com.squareup.moshi.Moshi` with `Moshi.Builder` and returns that type, so whatever wires up this session will hand in a `Moshi`. That means the parameter type here has to change too. The same reasoning covers the two helper calls. `putBoolean2` and `saveSessionWithDefaults$default` probably no longer line up with how `PreferencesStore` and `AuthSessionManager` expose those operations. I still need to confirm that `putBoolean(String, boolean)` exists and that `AuthSessionManager` has a static `saveSessionWithDefaults` taking the same eight arguments, and that its super constructor accepts a `Moshi`.

I'm only renaming the types and calls, not adding an adapter or wrapper that converts from `f0`. Nothing here needs the old type once the factory returns `Moshi`. The behaviour should stay the same. `setSubscribed` still overwrites IS_SUBSCRIBED on every call, including when the value turns false. `authenticateWithToken` still passes only the token, with nulls and the mask 30, and returns `Unit.INSTANCE`. A test should build a session with the factory's `Moshi`, check that IS_SUBSCRIBED follows both true and false, and check that a token-only login stores the token with default values for the other fields.